The CSV export is unreliable in two ways. If a file can't be opened or written, the error is printed and swallowed, so the export reports success while the CSV is missing or partial. Values are written raw, so a comma, quote or line break in any column other than the few that already turn commas into semicolons shifts or breaks the columns. Exports should fail visibly when the file can't be written, and the CSV should stay well-formed whatever text the data holds. That way users can trust the files or know to retry.

Today writeToFile opens a BufferedWriter over a FileWriter, writes the whole output, and catches any IOException only to print it. It declares FileNotFoundException, but nothing reaches the caller. The close helper also swallows its failure, and since nothing flushes before close, a buffered write error surfacing at close goes unreported. getCommaSeperatedRow joins values with commas and no quoting. Only five columns get commas replaced with semicolons, so any other value with a comma, quote or newline corrupts the row.

For errors, I rethrow the IOException after printing it and widen writeToFile and writeAsCSV to throws IOException. I also flush explicitly inside the try, so write errors surface there rather than in close. I leave close as it is, printing and not rethrowing, because by then the data is already flushed, and a throw from finally could mask the original exception. Its comment needs updating to say so. Wrapping the exception in an unchecked one would be the other option, but callers already handle IOException, so a checked throw fits better.

For escaping, I use standard RFC-style quoting. If a value contains a comma, a double quote, CR or LF, I wrap it in double quotes and double any inner quotes. The existing semicolon replacement for the five columns runs first, so those columns keep their current look and only get quoted if a quote or line break remains. A value with none of these characters is written exactly as before. I use StringUtils.containsAny for the check; the import needs confirming.

Callers must change too. In the export service the per-row catch (Exception) would swallow the new IOException, so I need an IOException catch before it that returns false. The ResultScanner should be closed in a finally, which means moving its declaration outside the try. The import side probably has to reject rows that now parse differently, and that still needs a look. A test should export into a directory that doesn't exist and expect false. It should also round-trip a value holding an apostrophe, a comma and a double quote through export and import unchanged.